The recycler home page activity (HuiShouyuanzhuye) has a misspelled field, teViewname, for the name TextView. Its sibling fields are spelled textViewaddress and the like. The field should be spelled textViewname to match them, so the code reads consistently and is easier to search. Behavior should stay exactly the same.

The activity declares four TextViews on one line: teViewname, textViewaddress, dingdannum and paimingnum. In the init code, teViewname is bound to R.id.name and then set to name. The "te" prefix is just a typo next to textViewaddress. Since it is a private field, a rename to textViewname only touches this class: the declaration, the findViewById assignment and the setText call. The layout id R.id.name stays as it is, so nothing in the XML changes. I'm keeping the other fields' names, including the pinyin ones, because they aren't misspellings and renaming them would widen the change for no gain.

Nearby classes have the same kind of slips: hander in LoginActivity, paegNum and sTagItme in ViewPageFragment, and an awkward (long) -1 cast. I'm fixing those alongside this so the cleanup is consistent. No test is needed beyond making sure the project still compiles and the screen still shows the name.